LoginWithEmailFragment holds a BillingRepository in a field called authClient, which misleads anyone reading the login code about what the dependency is. Rename that field so its name matches the injected type, and keep the members injector writing to the renamed field.

Right now the members injector for LoginWithEmailFragment has injectAuthClient, which takes a BillingRepository and assigns it to instance.authClient. The InjectedFieldSignature and the javadoc both name authClient as well. The name suggests an authentication client, but what lands there is a billing repository. Other injectors are getting the same kind of cleanup, for example accountClient in the reset-password fragment and supportService in StationPermissionRequester. So I'm renaming the fragment's field to billingRepository. The signature string and the comment should name it too, and the assignment has to, or the injector won't compile against the fragment.

I'm keeping the method name injectAuthClient because the component code probably calls it by that name. Renaming it would mean finding and updating every caller, and that can wait. The fragment's field declaration and every read of authClient inside the fragment still need a look, since the field has to stay non-private for the direct write to work. A test should check that after injection, fragment.billingRepository holds the same BillingRepository instance that was passed in.